The airtime transfer analytics screen shows empty daily charts. Transfers never get counted toward any day, and the log keeps printing "No place found for data". Each day's point should show the total airtime amount and the number of transfers made that day, for example 7.5 and 2 for two transfers of 5 and 2.5. The network filter should still narrow the data.

In the loop over transfers, the background task looks up `amountsByDay` and `countsByDay` using `entry.network`. Those maps are meant to be keyed by day; their names say so, and the chart plots one point per date. So a network name like "MTN" probably never matches a key. Every row then falls into the else branch, logs "No place found for data", and the per-day totals keep whatever values they started with. The fix is to key the containsKey check and both put/get pairs by `entry.date`. Accumulation is unchanged: the amount adds `entry.amount`, the count adds 1.0, and both maps are read under the same key, so they must share keys. I'm also correcting the comment to say days instead of networks.

I'm not changing the else branch. Rows whose date falls outside the prepared keys should still be skipped rather than added as new keys. The date formatting on entries probably has to match however the day keys are built, and that still needs a look. The network filter probably happens earlier, where the transfer list is selected. A test should seed two airtime rows today (5 and 2.5) and one the previous day on another network. It should then check that today's amount is 7.5 and its count is 2, that yesterday shows 0 under the default network, and that switching to Vodafone shows 4 for yesterday.